When a checkout's required action asks for a hosted payment rather than a challenge, the review order screen does nothing. The observer ignores any action without a challenge, so the user is stuck with no way to complete payment. The hosted payment screen should open in that case, and its result should be passed back so the order can proceed. Challenge results should also be routed specifically to confirming the challenge instead of the generic intent handler, so each flow is confirmed the right way.

Right now the requiredActionData observer returns early whenever action.challenge is null. Otherwise it builds a Bundle by hand with "title", "tenders" and "requiredAction" and starts TendersActivity under CHALLENGE_REQUEST. In onActivityResult, every RESULT_OK result goes to viewModel.handleIntent, whatever the request code. So a hosted-payment action is silently dropped, and even a challenge result reaches the view model only as a raw intent.

I'll build the extras once through TendersContract.toBundle so both screens get the same keys. Then I check hostedPayment first and start HostedPaymentActivity under a new request code, HOSTED_PAYMENT_REQUEST = 40. Only after that does the existing challenge-null early return apply. The challenge launch goes through TendersContract().createIntent, so the key names live in one place and are not repeated as string literals.

On the result side, I branch on requestCode. CHALLENGE_REQUEST and HOSTED_PAYMENT_REQUEST each pull the action and tenders pair out with TendersContract().extractPair and call confirmChallenge or confirmHostedPayment on the view model. Any other request code still falls through to handleIntent. The RESULT_OK guard stays in place, so cancelled results are still dropped.

There are things to check elsewhere. extractPair must cope with a null intent, because the existing comment warns it may be null even on RESULT_OK. The view model needs the two confirm methods. HostedPaymentActivity has to exist and be declared in the manifest. If an action carries both a hosted payment and a challenge, hosted payment wins; that precedence should be deliberate.

Tests should cover four things:
- a hosted-payment action launches HostedPaymentActivity;
- a challenge-only action still launches the tenders screen;
- each request code routes to the matching confirm method;
- a cancelled result triggers nothing.